Our Crashlytics.log calls pass the log priority as a bare integer such as 2, 3 or 4. A reader has to remember which Android log level each number stands for, and some call sites even carry comments explaining that "3 is the debug level" or "Level 4 is Log.INFO". This makes the logging harder to read and easier to get wrong. Every Crashlytics.log call across the app should state its priority by its named Android log level. Each message should keep the exact priority it has today.

In FillAssetBrowserDataFragment, Crashlytics.log is called with a raw 4 for the "Copy fake picker" message. It is also called with a raw 3 for the two debugEnabled-guarded "notify fragment left/right" messages in the loop that delivers pending results to neighbouring BaseBoughtPackageFragment pages. The same pattern runs through the codebase: HomeFragment, the collage submit callback, AssetListAdapter, CreditPurchaseActivity's TapJoy listener, PushReceiver (which also uses 2), ReorderablePackAdapter and MoldThumbRenderer. The numbers work because they match android.util.Log's priority constants, but only comments at a few call sites say so.

The fix is to reference Log.VERBOSE, Log.DEBUG and Log.INFO directly. These constants are 2, 3 and 4, so the compiled behaviour is identical, and no message text, tag or guard changes. I considered defining our own priority constants or a wrapper method around Crashlytics.log. Android's Log class already names these values and Crashlytics.log's priority parameter follows the same convention, so adding a layer would only add indirection. Where a file doesn't yet import android.util.Log, I need to add the import; this fragment needs it. AssetListAdapter probably already imports it, but I should check before compiling. The explanatory comments about "priority 3" and "level 4" become redundant and could be trimmed later.

There's no behaviour to test, since the values are equal. The useful checks are that the project builds, that a grep finds no remaining Crashlytics.log calls with a numeric first argument, and that each replacement maps to the same level it had before: 3 to DEBUG, 4 to INFO, 2 to VERBOSE.